The message bodies and the protocol engine are full of bare numbers: control message types like 0x05, 0x0b or 16, and a literal 1 for the audio codec field. They are hard to read and to check against the protocol. I want named values throughout, with identical bytes on the wire.

Today Bodies writes a raw 1 as field 1 of the audio output stream description and of the microphone description, and that 1 means PCM. ProtocolEngine dispatches control traffic on literals: 0x05/0x06 for discovery, 0x0b/0x0c for ping, 0x0f/0x10 for shutdown, 0x0d/0x0e for navigation focus, 0x12 for audio focus, and 0x7 for channel open. A reader has to recall every one, and the same value, the shutdown response, appears once as 16 and twice as 0x10. I am replacing them with one set of message type constants plus a PCM codec constant, and not adding comments beside the literals. Comments would drift, and a single definition keeps the send and receive sides consistent.

The sensor loop also calls type.toInt() before writing each type code. I want to pass type straight to int_. That probably depends on the sensor types already being Ints, or on int_ accepting them directly, so I still need to check that. Every constant must equal the old literal. The channel-open test must still come before the ignored 0x2..0x1a range check. Tests should pin the exact announcement bytes, including the sensor and codec fields, and the ping, shutdown and focus replies.